Value types that refer to each other, such as a Parent with a Child field whose class points back to Parent, make the type check recurse without end, so wsdeploy cannot build such services. Arrays of plain supported types like int[] or String[] should also map to "array". Mutually referring types should deploy.

Today isSupportedByRPC falls through to isValueType for any class not in the types table. isValueType skips a field or property when its type is exactly the class being checked, and also skips any property of type Class. That stops direct self-reference, but Parent → Child → Parent bounces between the two checks without end. getXMLTypeName also calls isValueType on an array's component type, so int[] or String[] is probably rejected even though those components are supported. A skip list inside isValueType would miss cycles that enter through a property. So I'll track the classes whose check is under way in a static set inside isSupportedByRPC. Meeting such a class again counts as supported, and a finally block removes it so that a failed check doesn't leave it marked. The set is shared state, so isSupportedByRPC becomes synchronized, and the counter in GlobalCountString gets the same treatment.

While in there, I'll guard against a null property type, which an indexed-only property can give. getXMLTypeName should test components with isSupportedByRPC. The tests should pin down that isValueType(Parent) is true, that TypeBuilder links Child's member back to the same Parent type info, and that int[] and String[] map to "array". An end-to-end wsdeploy build of a Tree service should produce the Tie and the Stub.